The pop-out button on the player UI does not handle its own taps. Its click behaviour lives in a generic click listener in the ads package, picked by a numeric case index next to unrelated handlers for ad placements, comment replies and user profiles. Anyone reading the player's pop-out control cannot see what a tap does without finding that listener, and the player UI depends on an ads-package class just to respond to its own button. The control should own its tap behaviour: log the pop-out begin event, then enter picture-in-picture where allowed. What users see and what gets logged must stay exactly the same.

Right now PopOutControlView's init block sets `PipUserProfileClickListener(this, 1)` as its click listener. Case 1 of that listener casts the target back to PopOutControlView. It logs a `PopoutBeginEvent` on the player. Then, only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` and `DeviceUtils.isPictureInPictureEnabled` is true, it finds the activity with `ActivityUtil.scanForActivity`, asks it to enter picture-in-picture with default `PictureInPictureParams`, and logs `ScreenModeUpdateEvent(ScreenModeE.PIP)`. The logic only reads the view's `player` and `context`, so it belongs on the view. Keeping it in a cross-package index switch is why the player module imports from the ads package at all.

I'll give PopOutControlView a public method that does the same steps against its own `player` and `context`, and set a plain lambda click listener that calls it. That drops the ads import. I'd rather not delete case 1 from PipUserProfileClickListener, because I can't be sure nothing else builds that listener with index 1. So case 1 becomes a one-line delegation to the new method, and the copied logic and its now-unused imports come out of that file. The method has to be public for that call to work. This is a pure move, so I keep every condition exactly as it stands. The check stays strictly greater than O, so API 26 still never enters PiP here. The begin event still goes out before any check. The PIP screen-mode event is still logged when the scan finds no activity. Whether those last behaviours are right is a separate question, and I won't change them quietly inside a refactor.

A test should pin down three things. A tap always logs the begin event. On an API level above O with PiP enabled, a tap enters PiP and then logs the PIP screen-mode event. On API 26, or with PiP disabled, only the begin event is logged. It should also confirm the view still starts out `GONE`.